A polar inequality on the 2D graph, such as r < 2, draws only its boundary curve. Nothing is shaded, so the user cannot see which region satisfies it. Cartesian inequalities already shade their region and follow the inequalities setting (shade in or shade out). Polar ones should behave the same way. With shade in, r < 2 should fill the disc and leave the rest of the view unshaded. With shade out, it should be the other way round. This needs a test that drives the screens as a user would, so the shading cannot silently break.

The sweep test's `edit` helper types an equation by calling `onKeyAction` once for each key id and then presses key 12 to finish. That covers plain taps only. To enter a relation such as < the user holds the minus key, and the helper has no way to do that. I will let a negative id mean "hold this key": call `touch` on `findKey(-id)` for 700 ms instead of tapping it. Existing calls are unaffected because their ids are non-negative. One limit: key 0 cannot be marked as held, since -0 is 0. That is acceptable as long as no relation lives on that key, which I would still check. I keep the `equationText` assertion so the test proves the held key really produced the relation before anything is drawn.

For the shading itself, I could assert on the activity's `regions` array. I prefer to sample the rendered bitmap through `GraphScreensTest.picture`, because that checks what the user actually sees, including any inverted fill outside the disc. I pick two points on the diagonal: (0.5, 0.5) inside the radius-2 circle and (3.5, 3.5) outside it. I map them to pixels with `xMin`/`xMax` and `yMin`/`yMax`, flipping y.

I open the settings drawer and choose shade out first, then shade in, so the test leaves the row at shade in. After each choice I join `calcThread` and let the UI settle before taking the picture. The assertions avoid hard-coded colours. With shade in, the inside and outside pixels must differ. The inside pixel with shade in must match the outside pixel with shade out, and the reverse must also hold. Together these show that switching the setting swaps which side is filled.